When a received file finishes downloading in the chat screen, tapping it does not open it, because the file path stored for the message is not a plain path to the saved file. Received files should record only the local path of the saved copy, as sent files already do, so a tap opens the file. A retry after a failed or interrupted download should still save to that same local file.

Right now initDownloadfile builds the message's filepath as the old filepath, an "=", and then the new local path from UiManager.createBangyaImVideoPath. It stores that compound string with setFilepath. Tapping a file opens whatever is in filepath, so for received files it gets this joined string instead of a real path and fails. The retry branch for fileLoadState 151 depends on the same format. It splits the filepath on "=" and passes block[1] to startDownloadFile2. That would also go wrong if the original part or the local path ever held an "=".

The simplest fix is to store only the local path and drop the compound format entirely, rather than teaching the open-on-tap code to split on "=". Received and sent files then share one meaning for filepath. The retry path passes message.getFilepath() straight to startDownloadFile2 and still restarts from 0, as before. Messages already saved in the database in the old joined form would now be retried against that joined string as a path. That probably needs a look, as do other readers of filepath elsewhere that may split on "=". The change to the javadoc should record that filepath is now just the saved path. A test should pin down that after initDownloadfile the message's filepath equals the path passed to startDownloadFile2, and that a retry reuses exactly that path.